Several places in the DigimonEntity class use local variable and parameter names that misdescribe what they hold. The swim check stores its flag in a variable called `fly`. The list of model names is called `skin`. The world-text setter takes its text as `type`. The movement ID setter takes a bare `i`. The tame-chance method calls its player `entity`. The inventory load loop calls its slot index `j`. These names make the code harder to read and invite copy-paste mistakes. The names should match their meaning, and behaviour must not change at all.

Right now the inventory load loop reads each slot tag's "Slot" byte, masks it with 0xFF, and skips the entry if the result is at or above the inventory size. It keeps that index in `j`. `chanceToTame` draws `nextInt(100)` and compares it to rarity with `<=`. On success it marks the setup as recruitable and sends a chat message to a `Player` named `entity`. `setWorldText(String type)` sets `speechTime` to 100 when the string is non-empty and always writes it to WORLDTEXT. `setMovementID(int i)` writes straight to MOVEMENTID. The special-model code pulls a JsonArray of "<modeltype>_models" into `skin` and checks it for "sora". The swim lookup reads "can_swim" into a boolean called `fly`.

None of this is wrong at runtime. The trouble is readability. The `fly` variable inside a swim check is the worst one: it looks like a copy from a neighbouring flying check, and someone editing either method could easily mix them up. `type` is misleading because the field holds free text, not a type. `skin` hides that the array lists model names. `entity` throws away the fact that the parameter is a player. `i` and `j` say nothing about meaning.

I'll rename each one in place to a name that says what it holds: `slot`, `player`, `text`, `id`, `models`, and `swim`. Each is a local or a parameter, so the change stays inside one method body or signature. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. I considered wider refactors instead, such as pulling out a shared helper for the repeated JSON lookups, or renaming the unclear `m_`/`f_` style members. Those reach outside these methods and carry real risk, and the goal here is clearer names, not new structure. So I'm keeping it to pure renames.

Edge cases come down to keeping every expression identical apart from the name. The `& 0xFF` mask and the `>=` bounds check on the inventory size stay exactly as they are. So does the comment explaining that a byte of -1 becomes 255 and gets skipped. The `<=` comparison in `chanceToTame` must stay, since the doc comment's "(rarity + 1)%" depends on it. `setWorldText` has to keep leaving `speechTime` alone for empty strings. The swim method still returns false for NPCs and when the data or key is missing. I also need to check that no new name shadows a field in DigimonEntity. The class probably has no fields named `slot`, `text`, `id`, `models`, `swim`, or `player` that these methods read unqualified, but I should confirm that before compiling.

Nothing else should need to change. No other file refers to local names. If any reflection or tooling depended on parameter names it would be unusual, but that still needs a quick search. Existing comments around these spots already describe the behaviour and stay accurate.

Since this is meant to be behaviour-neutral, a test should pin down the unchanged behaviour. Loading a saved inventory with a slot byte of -1 or one past the size should drop that entry, while valid slots still load. `setWorldText("")` should leave `speechTime` as it was, and a non-empty string should set it to 100. The swim check should return the "can_swim" value for non-NPCs and false for NPCs. `setMovementID` followed by `getMovementID` should round-trip. A compile plus these checks is enough to show the renames changed nothing.